Settings changes made on the preference screens should reach widgets that are already placed, even after garbage collection has run. Today the tests cannot check this. The widget test rig has no way to wait for a redraw that comes from a settings change rather than a broadcast. It cannot say how a shown text is styled, only whether it appears. It cannot change the calendar data behind the widget. Without these, a regression where a style or text-colour change silently stops redrawing the home-screen widget would pass unnoticed.

The rig sets up a fake calendar provider through Robolectric.setupContentProvider and throws the returned instance away. It creates a widget through the shadow AppWidgetManager with createWidget, and send runs onReceive, then alternates six times between draining RefreshViewModel.executor and idling the main looper. The only view query is shows, which walks the widget's view tree and returns a boolean for whether some TextView's text starts with the given prefix. That works for tests that push a broadcast and check for a title. It is too thin for the tests I now want. Those tests open WidgetPreferencesActivity, call System.gc(), change the style or text colour, and expect an already placed widget to redraw.

The first gap is how the app finds its widgets when a setting changes. Its redraw request probably addresses the provider by component rather than by a widget id. Under the shadow manager, a widget made with createWidget is probably not matched to an installed provider unless one is registered. So I register an AppWidgetProviderInfo whose provider is a ComponentName built from the widget class, via addInstalledProvider. I could make the test fire ACTION_APPWIDGET_UPDATE itself after the change, but then it would prove only that the widget draws on update, not that the settings screen asks for a redraw. The redraw has to come from the app's own path.

The second gap is waiting. A preference change triggers work on the view model's executor and the main looper, with no onReceive call of mine. So I pull the drain loop out of send into its own method that send then calls. That keeps the exact existing behaviour for broadcasts and lets a test settle after calling setValue on a preference.

The third gap is what to assert. A text-colour change leaves the text the same, so a boolean "shows" cannot see it. I turn the recursive search into one that returns the matching TextView or null. shows stays a thin wrapper over it, so existing callers do not change, and a test can read the colour off the returned view. For data-driven redraws, I keep the Events instance in a field and make the first event's title a mutable field that defaults to "Dentist". A test can then rename it and check that the redrawn widget reflects fresh calendar data. The query may run on the executor thread. The field is not volatile, but the submit().get() in the drain loop orders the test's write before the query in practice, which is enough here.

Other files change with this. The preference screens keep their PrefsChangeListener in a field, because prefs holds listeners weakly, and their tests call System.gc() before changing a value. The tests should pin down three things: after a GC, a style or text-colour change still redraws the placed 4x2 widget; the shown text's colour follows the new setting; and the Berlin-started settings screen still updates its interval summary, such as "6 hours".